If the server accepts the connection but never replies, the notice request hangs with no time limit. The screen waits forever, no error appears, and the request seemingly stays marked as in progress. The socket can also stay open after a failed exchange. A silent server should end in the usual "connection lost" error after a bounded wait. A request that has finished or been replaced should not get in the way of a newer one.

Today the worker connects with a 20000 ms limit but sets no read timeout, so `SMTLockerPacket.readPacketStream` can block without end. The thread decides whether to go on by testing `mThread` only against null, and clears it at the end without any test. That means a stale worker still carries on if `mThread` now points to a newer thread. Its final `mThread = null` also wipes out that newer thread. When the exchange throws, the catch reports 252 but never closes `sock`. I'll set the read timeout to 20000 ms right after connecting. A stalled read then throws, and the existing Throwable catch turns it into error 252, so no new error path is needed. I'll close the socket in that catch and swallow any failure from the close.

Next I'll compare `mThread` with `this`, both for going ahead and for clearing it at the end. I'll also clear it as soon as the reply has been read and the socket closed. Work triggered while the response is handled then probably isn't treated as busy. The closing clear becomes conditional, so it won't erase a successor. The other network activities and ErrorMsgHandler use the same pattern and need the same edits. A test should pin down three things: a server that accepts but stays silent gives 252 after about 20 seconds, the socket gets closed, and a thread started during handling keeps its `mThread` slot.